Two map behaviours need to hold, and nothing should be allowed to quietly break them. First, a plane picked from Explore's Trending list, even one not yet on the map such as BA117 over the Atlantic, should be focused and drawn as the one red (selected) symbol. After the card's Close, it should stay on the map as a yellow symbol instead of vanishing. Second, the Search in an expanded airport sheet opens the map's search on a new map. That new map must not count as another app launch, because the launch count drives what the app shows on start.

Right now the test class checks the selected plane by rendering the map and calling `redAround`. It returns 1 when the plane's symbol is the only red one, 0 when nothing is red, and -1 otherwise. That covers "selected", but nothing checks that an unselected plane is still drawn. So I need a sibling helper, `yellowAround`. It draws the map view into a bitmap, projects the plane's LatLng to a screen point through the map controller, and looks for an exact `Color.YELLOW` pixel within 24dp of that point. Scanning a box rather than one pixel allows for the symbol's size and the icon's anchor, and I clamp the box to the bitmap's edges.

For the Explore test, a fresh install would show onboarding over the map. So before `startAt` I set the has-been-onboarded preference through `AppSettings.setPreference` inside `runBlocking`. The Explore sheet is a dialog, so searching the activity's decor view won't reach it. Instead I walk the parent fragment manager's fragments, take any `DialogFragment` whose dialog exists, and search that dialog's window for a text matching a rank followed by ". BA117". I match the rank with a pattern because it depends on the trending data, and hard-coding it would make the test brittle. Once I've tapped the row, I wait for the view model's selected item to be a `PlaneMarker` whose flight number is BA117. Only then do I check the drawing. This matters because the plane was off the map before, so the marker probably only exists once the focus brings it in.

For the Close step, I only tap a Close button whose bounds end within the root's height. A card still animating in, or one laid out below the window, shouldn't count. After Close, the check is that nothing is red and BA117's point still shows yellow. That pins down the case where releasing a plane that came from Explore also drops it from the map.

The airport-sheet test already expands the sheet and waits for the Search icon to be drawn. I keep that node and walk up its parents until one carries an OnClick action, because the node found by its description is probably the icon and not the clickable element. After the tap, I wait until the nav host's primary navigation fragment is a `MapFragment` other than the original one, with its search set up and active.

The launch count is the tricky part. The new map's start could write the count asynchronously, so reading it right away could give the old value even if it was about to be bumped. The settings apply edits in order, so my read helper first makes an edit of its own and only then reads `appLaunchCountKey` with `FlowKt.first`. Any write queued by the new map has landed by then. I write the last-what's-new version for that edit, which probably doesn't affect the map under test, though I should confirm that. I take the count before the tap and assert it's unchanged afterwards. This needs new imports for `DialogFragment`, `Fragment`, `AppSettings` and `FlowKt`.

The test should pin down four things. A plane picked from Explore becomes selected and is drawn as the single red symbol. After Close there is no red, but yellow remains at its point. Search from the airport sheet reaches an active search on a new map. And that path leaves the kept launch count where this start left it. Alongside this, the airport search tests gain a check that refined-query rows show their own flights' routes, but that stays separate from these map checks.